The TableColumnResizer code has some needless clutter. A redundant cast to JXTable wraps the constructor's null-check result, and getResizeCandidateColumnAt stores its result in a temporary variable that is indented wrongly. Tidy both so the class reads cleanly, with no change in behaviour.

The constructor casts the value returned by Contract.asNotNull to JXTable. If asNotNull is generic and returns the type of its argument, which "other files change too" suggests it may now be, the cast adds nothing and only draws a compiler warning. I still need to check that asNotNull's signature really returns the argument's type. If it returns Object, dropping the cast will not compile. getResizeCandidateColumnAt computes the column index, puts either null or the model column into a local variable that is indented oddly, and returns it at once. Returning the conditional expression directly says the same thing.

Neither edit should change behaviour. A negative index still gives null, and any other index still comes from table.getColumnModel().getColumn. The null check on the table still runs before installTableListeners. Existing tests should be enough. At most I would confirm that a null table still fails through Contract, and that a point outside any resize zone still yields no candidate column.